In the "send to" friend picker, a contact with no remark name shows up as a blank row. Such rows should fall back to showing the contact's alias, so users can see who they are choosing. The test should check the names shown, not just the row count.

When the picker lists contacts rather than groups, MultiTypeAdapter fills tv_name only from model.content.remarkName. Friends who were never given a remark name therefore get an empty label. The current ShareToFriendsJobTest only asserts that there are two rows, so it cannot catch this. I'll bind remarkName when it is non-empty and otherwise alias. I'm using isNullOrEmpty rather than a null-only elvis so that an empty-string remark also falls back. I'll also update the inline comment to say "else alias". The group branch (singleOrGroup == 1) stays as it is.

For the test, I want it to pin down the text the user actually sees. It should compare the set of names in the RecyclerView with ann.alias and bob.alias. I'm reusing the names helper from GroupMembersJobTest and wrapping the result in a HashSet so that row order doesn't matter. This assumes the stub data gives these friends no remark name. That probably holds, but it's worth a look.